Remove the redundant casts on findViewById results across the activities, starting with the schedule screen's banner ad and list view. They add noise, and newer Android tooling reports them as warnings. Behaviour must stay exactly the same.

In FullScheduleActivity, bannerAd is assigned from findViewById(R.id.adView3) with an explicit PublisherAdView cast, and scheduleView from findViewById(R.id.schedule_view) with a ListView cast. Since findViewById became generic and returns T extends View, the target field's type drives inference. That makes these casts redundant: they compile the same, but lint flags them and they clutter the code. Dropping them relies on the project compiling against an API level where findViewById is generic. Today's build probably already does, since the same pattern is applied everywhere, but that still needs a check.

The change is the same across the other activities: MainActivity, ScheduleActivity, TestSchedule, TeamDetailsActivity and the rest. Runtime behaviour is identical, because a wrong view type still fails, now at the implicit cast. Null handling is also unchanged, so adView3 must still exist in the layout. No new tests are needed beyond a successful build and a quick launch of each screen.